The BLE service's GATT callback sets the connection state with bare numbers (48 for disconnected, 50 for connected) and schedules a handler message by its raw code 5. A reader cannot tell what these numbers mean, and they can drift from the values the rest of the app checks. The literals should become meaningful names while connection and battery-notification behaviour stays exactly the same.

In the connection-state callback, both disconnect paths call `mBluetoothLeServer.setConnectionState(48)`. One is the `STATE_DISCONNECTED` branch and the other is the failure-status branch. After the write characteristic is stored during service discovery, the code calls `setConnectionState(50)` and `myHandler.sendEmptyMessageDelayed(5, 2000)`. Nothing in the code says that 48 means BLE disconnected, 50 means connected, or 5 is the delayed battery-notification message. Any other code that compares against these states has to repeat the same magic numbers. This is part of a wider cleanup that replaces literal SDK levels, dialog themes and toast durations with their named forms elsewhere in the app.

I want to refer to `BluetoothLeService.STATE_BLE_DISCONNECTED`, `BluetoothLeService.STATE_BLE_CONNECTED` and a `BATTERYNOTIFI` message code. I think that is better than adding comments next to the literals, because the state owner then holds the meaning in one place. Before I switch, I still need to confirm that these constants exist and hold exactly 48, 50 and 5. I also need to check that the handler's `handleMessage` switch uses the same `BATTERYNOTIFI` value; otherwise the delayed battery request would stop firing. The delay of 2000 and the broadcast order should not change. A test should check that each disconnect path and the discovery path leave the same numeric state as before, and that message code 5 still reaches the battery branch.